The JD Kepler helper is written against types and calls with short, unclear names (like `d_2`, `a`, and `e.m.a.b.a.j().k(...)`) instead of the SDK's named public API. This makes it hard to read, and it may break when the SDK is updated. Opening a JD product page and reacting to its status callback must keep working, written against the SDK's real classes.

Right now `JdUtil` declares `keplerSdk` with the unclear type `a`. `openJdPage` passes the context, `skuId`, `attachParameter` and `callback` to `e.m.a.b.a.j().k(...)`. The callback is a `d_2` whose `a(int, String)` posts a Runnable to `mainHandler`, and that Runnable acts when the status is not 1. None of these names says what it is, so I map each one onto the Kepler API:
- `keplerSdk` becomes a `KelperTask`.
- The open call becomes `KeplerApiManager.getWebViewService().openAppWebViewPage` with the same four arguments in the same order.
- The callback becomes an `OpenAppAction` overriding `onStatus`.

I could leave the short names in place and add comments, but that leaves the code tied to names that may not survive an SDK update.

The body of the callback stays the same: it still posts to the main thread and still branches on `i != 1`, so the behaviour the user sees doesn't change. I need to check that the SDK on the classpath really exposes these classes. I also need to check that any code assigning `keplerSdk` elsewhere now returns a `KelperTask`. Related files are being moved the same way, onto `io.reactivex.Observable` and `okhttp3.ResponseBody`.

A test should confirm two things. First, `openJdPage` forwards `skuId` and `attachParameter` unchanged. Second, a status other than 1 still reaches the handling code on the main thread.